The orders list breaks when a consumed payment belongs to a product the app no longer knows. Such old purchases should still appear, labelled as assigned like other consumed payments whose product is not anonymous. Also, when a row is recycled, tapping its error icon can show another payment's error. It should always show the error of the row being displayed.

For a consumed payment, the status text reads order?.sku?.isAnonymous and picks expired or assigned. Resolving sku for a product that is no longer known probably throws ProductSku.MissingSkuException, so binding the row fails instead of showing it. I don't want to change how sku resolves in general, because other callers may rely on the exception. So I catch MissingSkuException right at this call and treat the sku as null. The existing comment already says a null result falls through to assigned, and that is the label I want. The test adds a consumed payment whose Order names an unknown product and then opens screens that list it, which pins this down.

The error button sets its drawable only once per view, and the click listener was set inside that same branch. A recycled view that already has the drawable keeps the ErrorToastListener from its previous payment and error. I'm moving setOnClickListener out of the drawable check so every bind of a non-validated payment with a non-empty error attaches a listener for the current payment. The drawable itself can still be set just once.